After registering for the IPv6 WiFi network, the app process stays bound to that network even after it disappears. Traffic then keeps going to a network that is gone until someone unregisters or registers again. When the bound network is lost, the process should fall back to default routing.

Right now the NetworkCallback in SetIoSixWifi only overrides onAvailable. It calls setProcessDefaultNetwork on every matching WiFi network. The only things that release the binding are an explicit UNREGISTER or a fresh register. If the WiFi drops, the process stays bound to a dead Network. I'll add an onLost override that calls bindProcessToNetwork(null). It should do that only when the lost network equals getBoundNetworkForProcess(). Several matching networks can appear, and losing one we are no longer bound to must not unbind the one we are currently on. I'll also update the onAvailable comment so it mentions loss.

The test in NetworkPluginsTest should keep hold of the registered callback instead of fetching it inline. It should fire onAvailable and check the binding, then fire onLost with the same network and assert getBoundNetworkForProcess is null. After that it should fire onAvailable again, so the existing unregister assertions still start from a bound state. That pins down the unbind on loss.